The site information screen has three problems. First, when the screen decides not to fetch site info, the progress dialog stays up and the user is stuck behind a spinner. Second, site distances are formatted with the device locale, so on some locales they show as "0,8 Miles" instead of "0.8 Miles". The comparator sorts on that rounded text, so the sort can also go wrong. Third, the closed site spinner can crash when the remembered selection index is outside the current site list. All three should be fixed so the screen is usable everywhere.

In the setup path, the screen builds a SearchSitePresenterImpl and calls getSiteInfo only in one branch. The other branch does nothing, so the progress dialog shown earlier is never dismissed. I'll add an else that calls App.getInstance().dismissProgressDialog(). The fetch branch stays as it is, since it probably dismisses the dialog when its callback returns. That still needs a look.

The distance text comes from String.format("%.1f", inMiles) with no locale. German or French locales produce a comma decimal separator. The comment says the comparator sorts on this rounded text, so the separator matters for display and ordering alike. I'll pin the format to Locale.US rather than pass the raw double to the comparator. Changing the sort would be the larger refactor, and fixing the format is enough for both problems. I'll add the import.

The spinner adapter's getView always calls siteDetails.get(clickedPos) and ignores position. If the list shrinks after a reload, or clickedPos is something like -1, this throws. I'll keep the fixed-index behaviour when clickedPos is within 0 to size-1, and otherwise fall back to the position passed in. I'll update the comment to match. An empty list would still fail on position, but the spinner probably doesn't call getView then.

Tests should check three things. The dialog is dismissed on the no-fetch branch. Distances format with a dot under a comma locale, for example 0.767 gives "0.8 Miles". The spinner renders position when clickedPos is out of range and renders clickedPos when it is valid.